After importing an XMI file, File > Save on the imported project does not behave as it does for a new, never-saved project. It should ask the user for a file, as Save As does, so the imported model is not stored somewhere the user never chose.

Once ImportXMICommand builds importedProject, it turns undo recording back on for importedProject.doc and goes on to fixMindMapRoots. Nothing gives the document the name a fresh project gets. So SavePrjSeqCommand probably finds a name that looks like an existing project file and saves straight to it instead of asking where. The cause is that the import path skips the naming step a new project goes through. I would rather reuse that step than teach SavePrjSeqCommand to recognise imports as a special case. ModelStoreUtil.initializeProjectName seems to be that step, and I will call it on importedProject.doc.

I place the call just after the block that ends with undo recording back on, so every import reaches it before the mind map roots are fixed. Whether the undo setting matters for the naming call still needs a look. In ImportJobTest, after checking the imported classes, diagram and project view, I will run SavePrjSeqCommand and assert that it takes the Save As path. In the test setup that shows as the message it returns, which a direct save would not produce.